On phones set to Turkish, tapping 发消息 on a friend's info page does not open the one-to-one chat, because the conversation type read from the chat link is not recognised. Separately, when the IM token is rejected, the screen neither retries the connection nor gives up until a limit is reached.

The conversation type comes from the link's last path segment, for example "private", and `Conversation.ConversationType.valueOf` matches it against the enum names. The segment is uppercased with `Locale.getDefault()`. Under Turkish rules a lowercase i uppercases to a dotted capital İ, so the result is not an enum name and `valueOf` throws `IllegalArgumentException`. The name is a fixed identifier, not text for the user, so I uppercase with a fixed `Locale.US`. A loop comparing names with `equalsIgnoreCase` would also work, but it adds code for no gain.

In the token-incorrect branch, the code only finishes with a toast once `tokenIncoerect >= 5`. Below that limit it just increments the counter, so the user probably stays stuck on the "正在连接..." dialog. I add an else branch that calls `dao.sendRequest(getTag)` to ask for a token again. The existing counter and limit still bound the retries.

A test should set the default locale to tr-TR and click `info_send`. It should then check that the chat opens with the friend's name as its title, and restore the original locale in a finally block.